Toast calls across the app, including the song search screen's handler, pass a bare 0 as the duration argument to MKToast.makeText_2. That literal hides its meaning and invites mistakes. The duration should be stated through the standard Android short-duration constant so intent is clear.

In the song search activity's message handler, case 0x02 toasts msg.obj directly, and case 0x01 toasts the trimmed result of UrlControl.GetErrorString only when it is non-blank. Both calls pass 0 as the third argument to MKToast.makeText_2. That 0 is probably meant as the short duration, the value Android's Toast.LENGTH_SHORT carries. A reader cannot tell that from the literal, and a future edit could change it by accident. The same pattern appears in the history, category, attention, my-work and device helper classes and in MKSpecialList.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or a helper, because the framework constant already names the intent and keeps every call site consistent. Behaviour should stay the same as long as LENGTH_SHORT equals 0, which is worth confirming. The blank-string check and the message texts stay untouched. There is no logic to unit-test. Checking that each screen still shows its toast briefly is enough, and so is checking that no bare 0 duration is left in the other affected files.